In the bubble view, the property that holds the fixed square size of the attached overlay is named `window`. Anyone reading the drag clamping, snapping or layout code would naturally take that name to mean an Android Window object, not a pixel length, and the arithmetic reads ambiguously as a result. The field should be renamed so its name says it is a size in pixels. Behaviour must not change. This is part of a wider pass that replaces vague or awkward local names across the codebase.

Right now `BubbleView` reads `params.width` once into a private val called `window`. The comment above it already says it is the window width and height in pixels. The value feeds three places. The drag handler clamps x to edge..screenWidth − window − edge and clamps y to 0..(screenHeight − window), floored at 0. `settle()` uses it to find the centre and the right-hand target. The screen-size update passes it to `restingX` and `restingY`. In every one of these it is a length, yet the bare name `window` sounds like a platform object. That makes expressions such as `params.x + window / 2` slower to read than they should be.

I'm renaming it to `windowSize` rather than something like `sizePx` or `side`. It keeps the link to the existing comment about the window square, and it still reads naturally next to `screenWidth` and `screenHeight`. I could drop the field and read `params.width` each time, but `params.width` is part of the mutable layout params. The cached val makes it explicit that the value stays as it was at attach time, so I'm keeping the field.

This is purely a rename. Every use inside the class has to be updated, and nothing else changes: not the `coerceAtLeast(0)` floor, not the `edge` offsets, not the left/right comparison. `restingX` and `restingY` receive the value positionally, so their signatures don't need to change. No new tests are required. Any existing checks of clamping, snapping, and restoring positions across a change in screen size should still pass unchanged.